Many shared static fields on the main canvas have names that hide what they hold. `clipY` actually holds the screen width and `maxFrame` holds the view height. `dirty` and `clipEnabled` together mean "a tap has completed." `currentTarget` is the open dialog and `activeStep` is the current view. Code that positions soft-key areas or checks taps reads as if it used the wrong axis or unrelated flags, which makes review and new work error-prone. I want these fields named for what they hold, with no change in behaviour, so that views and tests read correctly.

In BaseView the touch check for the soft keys builds three hit rectangles along the bottom edge. The horizontal positions come from `MainCanvas.clipY`: the centre area starts at `clipY - sweepAmount >> 1` and the right area at `clipY - sweepAmount`. The vertical position comes from `MainCanvas.maxFrame`. In `resize`, `clipY` is assigned from the width and `maxFrame` from the height, so the geometry is correct. It just reads as if an x offset were built from a y value. `paint` has the same problem, since it clips to `clipY` by `maxFrame + 1`.

The tap logic is just as hard to read. A tap counts only when `MainCanvas.dirty && MainCanvas.clipEnabled`. `handleInput` then sets `clipEnabled` to false so the tap fires once, and `MainCanvas.step` copies `clipEnabled` into a local named `released`. So `clipEnabled` is really "the pointer has been lifted" and `dirty` is "this was a tap." The joystick test makes the rest of the pointer state clear. `paused` is pointer-down, `startX`/`lastY` are the press position, `originX`/`offsetY` are the current pointer position, and `keyFlags` are held keys alongside the edge-triggered `keys`. `currentTarget` is a `Dialog`, and `activeStep` and `defaultStep` are views.

The fix is a pure rename to names that state what each field holds. Width and height become `viewWidth`/`viewHeight`, and the separately stored horizontal extent becomes `clipWidth`. The pointer state becomes `pointerDown`/`pointerUp`/`tapped`, `pointerX`/`pointerY`, and `pressX`/`pressY`. Held keys become `keysHeld`. The dialog, active view and start view become `activeDialog`, `activeView` and `startView`, and `menuScreen` becomes `loginScreen`. One alternative would be to wrap the fields in accessors, but every caller reads and writes them directly as public statics, including tests that assign them in setup. Accessors would change far more code without adding clarity. Relying on explanatory comments alone is not enough either, because the comments already in BaseView still leave the call sites misleading. I will leave `lastStep` untouched here because its role is less clear to me.

I do not merge `clipWidth` with `viewWidth` even though `resize` sets them to the same value. The tests assign them independently. WorldTest sets `viewWidth` and `screenWidth` but not `clipWidth`, so collapsing them could shift soft-key geometry in some setups. I also leave every expression untouched: the XOR constants, the `finished` and `sweepAmount` arithmetic, and the order of the three hit checks, where a later match overwrites `hitResult`. That way behaviour cannot drift. The renamed flags keep their types and initial values.

Every reference has to move together, or the build breaks. That covers the BaseView touch check, `paint`, `handleInput`, and the place where the view makes itself active and destroys the previous `activeView`. It also covers MainCanvas's own `step` and `resize` and the private `wrapper` field, which becomes `graphics`. Beyond that, it includes whatever else reads these statics, such as the joystick and the login and world screens, which probably touch several of them. I also need to update LoginScreenTest and WorldTest, which assign these fields directly.

Tests should show that nothing changed in behaviour. The existing LoginScreenTest and WorldTest, written against the new names, should pass unchanged in substance. The dialog opened by the login check should still be the open dialog. Entering a map should make the world screen the active view. The joystick should still map the pointer offset from the press point to the same held-key indices. A useful addition would pin the soft-key hit areas. With a 240-wide view, a tap near the bottom-right should hit the secondary command only when both `tapped` and `pointerUp` are set, and handling it should clear `pointerUp`.